The tracking code uses parameter names that do not say what the values are. In the volume-change call, "direction", "volume" and "isAuto" do not state that the number is a percentage or what the flag means. The share call takes an "audioId" that is really a song id. Named arguments should read clearly at call sites, and the behaviour and the tracking request should stay exactly as they are.

TrackingApiImpl.sendVolumeChange takes stationKey, direction, volume and isAuto. It builds URL parameters from them: "volume" from volume, "direction" from direction, and a "context" of "androidauto" only when isAuto is true. The parameter names are vague. Volume is a percent, and isAuto reads like a type-check predicate. I rename them to changeDirection, volumePercent and auto. The query keys must stay "station", "volume", "direction", "rtffhCookie" and "context", because the server expects those keys, so only the Kotlin identifiers change. I considered renaming the query keys to match, but that would break the request, so I keep them.

Kotlin expects an override to use the same parameter names as the interface, so TrackingApi.sendVolumeChange needs the same renaming. I still need to check its signature. In the same pass I rename sendShare's audioId to songId. That means updating the named-argument call in PlayerFragmentViewModel. I also need to find any other named-argument callers of sendVolumeChange. A test should confirm that the built parameters and the androidauto context are unchanged.